The notification click activity still reads push data through an older push message class, using fields named messageId, dataKey, category, content and pushData. Other parts of the SDK now share a single push message model whose fields follow the push payload keys. This activity should use that same model. Its checks for a valid push should cover the message id, notification title, notification message and message type. Its JSON payload and read-receipt message id should come from that model too, so that a clicked notification is validated and handled the same way as everywhere else.

Right now the activity's isValidPush builds a PushMessage from the bundle and rejects the push when messageId, dataKey, category or content is empty. getPushMsg reads pushData for the JSON payload. Both read-message paths take messageId as the id to report. All of that depends on the old PushMessage, which the dialog is moving off as well. The shared model in the model package fills msgId from "i", title from "notiTitle", message from "notiMsg", type from "t" and data from "d". Its own isValid requires those first four to be non-empty.

I'll switch the import to model.PushMessage and map each field. messageId becomes msgId and pushData becomes data. The four emptiness checks become msgId, title, message and type, which matches what the model treats as required. I could call isValid() directly. For now I'll keep the explicit StringUtils.isEmpty checks so the shape of the method stays the same. That also lets me check later whether a per-field log is useful. The two checks agree, since StringUtils.isEmpty and TextUtils.isEmpty both treat null and "" as empty. One edge case is a null bundle. The new constructor replaces it with an empty Bundle, so clickIntent.getExtras() returning null fails validation instead of throwing.

Whatever puts these extras on the click intent still needs a look, to confirm it writes the "i"/"notiTitle"/"notiMsg"/"t"/"d" keys. If it doesn't, every click will fail validation. A test should build a bundle with those four keys and confirm isValidPush accepts it. It should then clear each key in turn and confirm the push is rejected. It should also check that getPushMsg parses the "d" JSON and that requestReadMsg picks up the "i" value.